On the add/edit reminder screen, tapping the clear icon next to the remind field resets the label and hides the icon. The chosen remind offsets are still kept, though. When the user saves, the reminder is stored and scheduled with the offsets they just cleared. A new reminder also keeps its default one-day-before remind even after it is cleared. Clearing should really remove the reminds, so saving stores no remind offsets and marks the reminder as having no remind. The screen also has to keep working against the current reminder model, category, utility, dialog and scheduler APIs.

The screen keeps the chosen remind offsets, in minutes, in `selectedReminds`. An existing reminder loads them from the local store. A new reminder gets 1440 by default. The checkbox dialog rebuilds the list each time. On save, both paths take their remind state from this list. The insert path passes `!selectedReminds.isEmpty() ? 1 : 0` as the has-remind flag and calls `addLocalReminds`, and the update path also calls `addLocalReminds` before scheduling. `onRemindClearClick` is the odd one out. It only calls `updateRemindText` with the placeholder string and hides `imgReminderRemineClear`, and never touches the list. The UI therefore says "no remind" while the data still holds every offset, and the next save writes and schedules them again.

The fix is small: empty `selectedReminds` in the clear handler before the label is updated. I could track a separate "cleared" flag, or rebuild the list from the label text at save time, but the list is already what both save paths and the dialog's initial selection read. Keeping it as the only source of truth means clearing, unchecking everything in the dialog, and never choosing any remind all end in the same state. This follows how the dialog listener already works: it rebuilds the selection from scratch, so an empty check set gives an empty list.

Edge cases. A new reminder cleared before save should be inserted with has-remind 0 and no remind rows. An edited reminder that had reminds should lose them on save. Whether `addLocalReminds` deletes the old rows for that id before writing the new ones still needs a look, because if it only appends, clearing would leave stale rows behind. After a clear, reopening the remind dialog should show nothing checked, since the default selection is built from the list. Clearing and then choosing again should behave like a fresh selection.

The rest of this work is keeping the file in line with the APIs around it, which have been renamed. On the reminder model, `getRepeat` becomes `getRrule` and `getDateStart` becomes `getStartTime`. On the category structure, `getById` becomes `findById` and `getList` becomes `getAll`. `ReminderApiLocal.getReminds` becomes `getRemindMinutes`. In `ReminderUtil`, `getIdPart` becomes `extractId`, and the remind-text helpers become `buildOffsetText`, `buildOffsetItems` and `buildOffsetTextFromFlags`. The scheduler call becomes `scheduleAll`. The select-options, checkbox and repeat dialogs now take `setMessage`, `setSelectedIndex`, `setInitialSelected`, `setTextSize`, `setRule`, `setResultListener` and `showDialog`. The `setRtl` and `setCanceledOnTouchOutside` calls go away, probably because the dialogs no longer expose them. I should check that right-to-left layout and touch-outside dismissal still behave as they did. The category dialog keeps `setCancelable(true)`.

Other screens already use the new names, for example `getRemindMinutes`, `toJson` and `computeNextOccurrence` in the view activity. That activity now cancels offset alarms with the request codes the scheduler assigns. This makes it important that the list saved here matches what is actually scheduled. Otherwise a remind that was cleared but still saved would produce an alarm the user believes is gone.

A test should open an existing reminder that has reminds, clear them, save, and then assert three things: `getRemindMinutes` for that id is empty, has-remind is 0, and no offset alarms are scheduled for it. A second test should create a new reminder, clear the default 1440 remind, save, and assert it is stored without reminds. A third should check that clearing and then re-selecting offsets saves exactly the new selection.